The deform wallpaper style manager reacts to progress callbacks from the remote service on a binder thread, not on the main thread. It also never watches the deform table for changes. State updates should happen on the main thread, and changes to the deform table should reach the manager once it exists.

Today the `onProgress` override in `deformCallback`, an `ICallBack.Stub`, calls `handleStateChange` directly. AIDL stub methods run on a binder thread, so the state handling probably touches fields or UI from the wrong thread and can race with work done on the main thread. The fix is to post the call through `Utilities.getMainHandler()`. I choose posting over adding locks inside `handleStateChange` because the main thread is probably where its other callers run, so every state change lands on one thread in order. A side effect is that the state change now runs a little later, not at the moment the callback fires.

Separately, `wallpaperObserver` should receive changes under `DEFORM_TABLE_URI`, including child URIs. I register it in the double-checked singleton creation, using `MoodCubeApplication`'s content resolver. I build the instance in a local variable, register the observer, and only then assign `mInstance`, so other threads never see a half-set-up instance. Because registration happens only on first creation, it runs once. I still need to check how the observer dispatches its own callbacks, and whether anything ever unregisters it. A test should confirm that `onProgress` from a background thread runs `handleStateChange` on the main looper, and that a change notified on the table URI reaches the observer.